The FrameProxyTest ends one test by asserting that the proxy-mapping lookup returns a non-null value for the frame proxy. That assertion ties the test to an internal detail rather than the frame behaviour it is meant to cover. It should be dropped so the test checks only observable frame behaviour.

The test in FrameProxyTest first checks that isUndecorated throws ClassCastException, that getHeight returns 1 and that getTitle returns "title". It then makes one more assertion: that reflectively invoking PROXY_MAPPINGS on the frame gives something non-null. That last check is about how the proxy stores its mappings, not about what the frame does. It probably breaks, or stops meaning anything, when those internals are reorganised. The earlier assertions already show that the delegation works.

I will delete that assertion and not rewrite it to look at the mappings another way. Any replacement would still pin down internal state. Since assertNotNull has no other use in the file, its static import goes as well, or it would be left unused. PROXY_MAPPINGS may still be used elsewhere in the test class, so I will check that before removing its setup. The remaining assertions stay unchanged and still cover the exception, the height and the title.